The map views cannot reach the main activity for several things they need. In external map mode (mode 7), the "back" button shows whenever the selection changes. It should instead show exactly while the map centre lies outside the external map, and take the user back to the map's centre.

The compass, its button, the zoom label and the layer button need a proper spot at the bottom left, beside the zoom controls and inside the window insets. Their current placement is wrong.

Map views also need to be able to:
- show the progress bar when a tile is still missing,
- clear it when the map stops,
- post a status line such as the new zoom level,
- mark the bookmark the centre landed on,
- frame a highlighted area,
- prepare a jump into the chosen map type.

Today the back button in mode 7 is driven by updateManageButton(selectedItemChanged). It returns early when extmapBackBtn is null or mapType is not 7. Otherwise it shows the button only if the selection changed and externalMapView exists. That is the wrong trigger. The button's real job is to return to the map's centre, so it belongs on screen while that centre sits outside the external map. I'll turn it into setOutOfMap(outOfMap) and keep the same guard and the same visible/gone logic with the new meaning. Every caller of the old name has to be renamed, and each one has to pass the out-of-map state rather than a selection flag. That still needs a look.

The tile map's sizing task currently calls layoutControls with a compass size and the view width. It then reads CompassController.sCompassMode as if it were a coordinate, which is probably why the layer button ends up in the wrong place. I'll give the activity updateCompassPosition(w, h), which writes CompassController.compassX and compassY.

The horizontal offset depends on the zoom mode button setting. With the button on, it starts from the negative of ui.MapState.labelLeft; with it off, it starts from iconHalfSize. To that I add the left inset and 5dp, and cap the result at half the width. The y position is 80dp above the bottom inset, but never closer to the top than the top inset plus touchSize. These clamps cover tiny or very short views.

The sizing task will pass viewWidth and viewHeight and use compassX for the layer button's margin. The GSI view should post its own sizing task, MapViewTask4 with 5, from onSizeChanged so it gets placed as well.

The remaining hooks are deliberately thin, so that each map view shares one behaviour:
- prepareJump resets overlays and then adopts pendingMapType.
- notifyTileMissing shows progressBar if it exists.
- refreshStatus hides the progress and reports whether it had been showing, so the caller knows to redraw.
- setStatusText stores statusMessage and updates infoText when present.
- selectMarker sets selectedMarker.
- The public fields highlightRect (microdegrees, top above bottom) and highlightPaint let views frame an area; null means none.

Tests should pin down several things. The back button must stay gone outside mode 7 or without an external view, and show only while out of map. The compass must be clamped to w/2 and to the top-inset bound. refreshStatus must return true only the first time after the progress showed. prepareJump must leave mapType equal to the pending type.